The personal dynamic screen, and several other screens, configure the status and navigation bars through ImmersionBar calls with opaque one- or two-letter names such as F0, W, s0, u0 and M. Nobody can tell at a glance which call sets a colour, which toggles dark icons, and which applies the settings. This makes the code hard to review and easy to break. I want these screens to use the library's descriptive method names, with behaviour kept exactly as it is: the same colours, icon tints, keyboard handling and notch-aware toolbar offset.

Right now `initImmersionBar` in PersonalDynamicActivity builds its bar with `ImmersionBar.F0(this, false)` and then, inside an `apply` block, calls `W`, `j`, `s0`, `Y`, `u0`, `U` and `M`. `initToolbar` sizes the toolbar's top margin from `ImmersionBar.E(...)`. If `J(this)` reports a notch, it uses `y(this)` instead. The AppBarLayout offset listener has two branches, one past half the scroll range and one for the expanded end. Each branch re-applies the bar via `E0(this).Y(...).u0(...).M()` to flip the status-bar font. The names are unclear, so the intent can only be read from the comments and the surrounding arguments.

Reading the arguments, the meanings line up with the library's public API. `F0(activity, false)` and `E0(activity)` are the two `with` entry points. `W` takes a navigation-bar colour and `s0` a status-bar colour. `j` is `fitsSystemWindows`, `Y` is `navigationBarDarkIcon`, `u0` is `statusBarDarkFont`, `U` is `keyboardEnable`, and `M` is `init`. `E`, `J` and `y` are `getStatusBarHeight`, `hasNotchScreen` and `getNotchHeight`. The same letters appear in MomentsActivity, BaseVmFragment (where `G0` is the fragment `with`), BaseForwardActivity (through an import named `i_2`), WalletWithdrawActivity, WalletVerifyResultActivity, ForwardMessageActivity and ScanActivity. I plan to rename them all together so the short names disappear from the codebase. Any remaining call sites elsewhere still need a search.

This is a straight rename. I could fold the repeated setup into a shared helper, since most screens chain nearly the same calls. But the screens differ in colours, in `fitsSystemWindows`, in `keyboardEnable`, and in whether dark mode inverts the flags. A helper would hide those differences and risk changing behaviour. Keeping each call in place, with the same shape (`apply` block, chained calls, or a local `bar` variable), keeps the review one-to-one.

The details to preserve exactly are the boolean arguments. In this activity's `initImmersionBar`, the dark-icon and dark-font flags take `GlobalUtil.isDarkModel(...)` directly. In the scroll listener they take the negated value, and in the expanded branch the status-bar font is forced to `false`. The `false` second argument to `with` must stay. So must `keyboardEnable(true)`, and the notch check must still override the status-bar height rather than add to it. In BaseForwardActivity the import also has to point at `ImmersionBar` for the new name to resolve.

Verification is mostly the build plus a visual check. A test on this screen should confirm three things. First, the status-bar font changes at the half-range threshold and back again when expanded. Second, the navigation bar keeps `contentBackground` in both light and dark mode. Third, the toolbar sits below the status bar on a regular device and below the notch on a notched one.